The comment list's view-binding classes, such as the one for `CommentAddCell$ViewHolder`, look up and cast their views through a helper called `binding.ViewFinder`, not through the ButterKnife runtime that the rest of the binding code depends on. These bindings should resolve their views with ButterKnife's own internal helpers, so that the comment cells work the same way as every other ButterKnife binding and no longer need the separate `ViewFinder` class.

Right now the constructor of `CommentAddCell$ViewHolder_ViewBinding` fills `image`, `name`, `answerText` and `send` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each result is then cast by hand to `ImageView`, `TextView`, `EditText` or `Button`. The class already implements ButterKnife's `Unbinder`, so leaning on `binding.ViewFinder` is an odd split. I'm moving every lookup over to `butterknife.internal.Utils`, which has the same `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` shapes. That lets the ids and the "field '...'" description strings stay exactly as they are. `Utils.castView` is probably generic over the class argument, so I can drop the outer casts. If its signature turns out not to infer the type, I'll keep the explicit casts, the way the `CommentNewsInfoCell` binding does. Either form compiles.

The same swap has to happen in the other binding classes: `CommentCell`, `CommentNewsInfoCell`, `CityItem`, `ImageViewItem` and `NewsBarItem`. I also need to check for any remaining importers of `binding.ViewFinder` before deciding whether the class can go. The unbind path is untouched. A test should inflate each cell's layout and confirm the fields bind to the right widget types. It should also confirm that a missing id still throws an error that names the field.